On the advanced search second step, once the user fills in the checked rows and every numeric field validates, tapping confirm is supposed to open the test search screen. That screen has been relocated and renamed as part of a package reorganisation, so this activity no longer points at it. The confirm action needs to open the relocated screen again.

Right now the tvConfirm click handler in AdvancedSearchTwoStepActivity first checks for empty input. It then calls VerifyInput and, when that returns an empty string, builds an Intent for TestActivity and starts it. Otherwise it shows the returned message with UIUtils.showToast. The class it targets was resolved implicitly. As part of the wider move of activities into new packages, which other files reflect with their mvp.ui imports, the test search screen now lives as TestAdSearchActivity under ui.fragment.PreciseSearch. This activity needs an explicit import for it.

I'll only retarget the Intent and add the import, and leave the validation flow alone. I'll also fix the comment above the listener so it names the new class. The manifest entry for the moved activity probably needs a look as well. A test should confirm two things: valid input launches TestAdSearchActivity, and invalid input still only shows the toast.